PkCreateDialog still compiles against a set of old shared-library packages and old method names. ToastUtil, ResultObserver, BoolSupplier and AppConfig are imported from their old packages. The event bus comes from a custom package. It calls ServiceLocator.getService and overrides getValue and onSuccess. The rest of the app is moving to the consolidated packages, the greenrobot EventBus and RxJava 3 annotations, so this dialog no longer fits the current APIs. It should build against them, and creating a PK room should behave as it does today.

The dialog's create flow does the same thing in order. It checks that a password of at least 4 characters is entered when the encrypt box is checked, and toasts pk_input_password if not. It then shows the loading overlay, calls createPk through ServiceLocator and binds the call with LifecycleObservable.bindLifecycle and a BoolSupplier that always returns false. In the success callback it passes the result to handleResult. Its ToastUtil, ResultObserver, BoolSupplier, AppConfig, nullness annotation and EventBus come from the old module packages. Neighbouring classes such as PkModel and CardItemHolder are being moved to app.core.base.rx.ResultObserver with onResult, lib.core.support.util.ToastUtil, ServiceLocator.get and io.reactivex.rxjava3.annotations.NonNull, so this dialog has to move with them or it stops compiling.

My plan is a rename-only update. I will re-point the imports, switch ToastUtil.showText to show and getService to get, rename the BoolSupplier override to shouldStop, and rename the ResultObserver override to onResult. The old ResultNonNull annotation goes away. I'll write the RxJava NonNull fully qualified on the parameter, which leaves no import line for it. The EventBus import becomes org.greenrobot.eventbus.EventBus. Any post or register calls further down in the file probably still need a look to confirm they match greenrobot's API. I won't restructure the flow. One issue stays as it is: the overlay is hidden only in onSuccess, so it keeps showing after a failed request, and this is out of scope for a package move.

Testing should pin down that the encrypted-without-password case still toasts and returns early. It should also check that a successful create still reaches handleResult while the dialog is open. The renamed override only helps if onResult actually overrides the new ResultObserver method, so a compile check alone matters here.